The app module's data binding mapper cannot answer two questions the framework asks it. Given a root view tag such as "layout/activity_login_0", it does not return the matching layout id. Given a binding variable id, it does not return that variable's name. Without these answers, binding lookups by tag can fail and variable ids cannot be turned back into names. I want the mapper to cover every layout and every binding variable this module declares. For an unknown or null tag it should return 0, and for an unknown variable id it should return null, rather than throwing.

Right now DataBinderMapperImpl can create bindings from layout ids. It also reports its dependencies, and each call to that method builds a fresh list containing the base adapters mapper. What it does not do is override getLayoutId(String) or convertBrIdToString(int). In the androidx DataBinderMapper contract these are probably abstract, or at least they are expected to give real answers. So the mapper either fails to satisfy its parent type, or it leaves the framework unable to go from a tag to a layout, or from a BR id to a name, for anything in this module.

The information these methods need is fixed: the module's layout files and its BR constants. The BR class in com.mj_fleet.positif numbers the variables from _all = 0 through visiblePlaces = 28, which is 29 ids. The binding implementations already depend on those numbers. For example, ActivityMainBindingImpl and ActivityLoginBindingImpl both treat 26 as viewModel in setVariable and notifyPropertyChanged. The reverse table must use exactly those numbers, or names will come back wrong. For layouts, the tag format is "layout/<name>_0", and each tag maps to the R.layout constant with the same name. This covers every layout from activity_account_activation through nav_header_main.

I will put each table in its own small private static holder class: InnerBrLookup with a SparseArray<String>, and InnerLayoutIdLookup with a HashMap<String, Integer>. Each table is filled in a static initializer, so it is built once, and only when that method is first used. A mapper that only ever inflates layouts pays nothing for them. A long switch over string tags could also work. A map is simpler to read, though, and it matches the way this class already keeps layout data in tables. Reflection over BR fields would avoid listing the names twice, but it is slower and breaks if field names are shrunk. Explicit entries are the safer choice here. I size the SparseArray at 29 and the HashMap at 74, taken from the entry counts.

Edge cases. A null tag has to return 0 before the map is touched, so that behaviour is explicit. An unknown tag gets null back from HashMap.get, and I convert that to 0 instead of unboxing null, which would throw. A tag without the "_0" suffix is not in the map, so it also gives 0. That is correct, because only root tags in that form are expected. For convertBrIdToString, SparseArray.get already returns null for a missing key, so negative ids or ids of 29 and above simply give null. The base adapters mapper listed in collectDependencies handles its own ids, and the framework's merged mapper probably asks each mapper in turn, so returning null or 0 lets the others answer.

Besides this file, two imports are needed: SparseArray and HashMap. The layout list must match the R.layout entries the module actually has, and any future layout or BR variable has to be added here as well. I still need to check which R this file resolves against, because the binding implementations import com.mj_fleet.positif.R, while this class sits in com.calmeno.mj_fleet.

A test should check that getLayoutId("layout/activity_login_0") equals R.layout.activity_login. It should also check that null, an unknown tag, and "layout/activity_login" without the suffix all return 0. For variable names, convertBrIdToString(26) should be "viewModel", 0 should be "_all", and 28 should be "visiblePlaces", while 29 and -1 should return null. A loop over the BR constants would confirm that every name maps back from its own value.